When the server answers an OTP request with an error status and an empty error body, the OTP screen crashes instead of reporting a failure. Both error-handling paths in OtpViewModel should handle an empty body as an unreadable error response, not crash.

In both error branches of OtpViewModel, the code reads the error body with Gson into a BaseResponse and then calls getResponseCode() on the result. Intrinsics.checkNotNull only guards against a missing ResponseBody object. It does not guard against a body with no content. For an empty stream, Gson's fromJson returns null rather than throwing, so the next call throws a NullPointerException. The flow then never reaches the 1048 check or the status-500 reporting.

I want an empty body treated the same way as malformed JSON. So right after each fromJson call I throw a com.google.gson.JsonParseException if the result is null. The surrounding handler probably already deals with parse failures, and I still need to confirm that it catches this exception and reports it through otpView. I prefer this to adding a separate null branch with its own listener call, because that would duplicate the reporting logic. Both call sites need the same guard. A test should feed an empty error body to each path and check that there is no crash and that the error reaches the listener.